The recording list adapters still read the old recording field names, so they no longer match the renamed recording model. Screens that change the shared recordings list also need one uniform way to redraw every instrument's list afterwards, so rows stay in step with the data.

Today TablaRecordAdapter binds rows from currentRecording.fileName and currentRecording.timeAdded. The recording model now uses name and date for those values, and path for the file path. The playback holder's list accessor is now getList. So I switch the two bindings to the new names and keep fileSize as it is. TablaRecordHolder reads the list and path through playback, so it has to move to getList and path at the same time. The Guitar, drum kit and Xylophone adapters need the same field renames.

For redrawing I add a small public method on each adapter that just calls notifyDataSetChanged. Then callers that edit the shared static list call the same thing whatever the instrument. The negative-position path still skips the texts and still installs both listeners. I drop the comment in the reset method about which player it releases, and the link to playback.getPlayer() still needs a look. A test should check that a bound row shows name, date and fileSize, and that the refresh method redraws rows after the list changes.